When a ticket that is already stored locally is fetched again, for example by opening its details or refreshing the ticket list, saving it fails because a row with that id already exists. Re-fetched tickets should overwrite their stored copy, the way seat and transaction rows already do, so the app keeps showing current data.

Today the generated TicketDao_Impl builds its insertionAdapter with "INSERT OR ABORT INTO `Ticket`". The Kotlin TicketDao declares insertTicket with a bare @Insert, and ABORT is that annotation's default. When a ticket with an existing `id` is inserted again, SQLite raises a constraint error instead of updating the row. The comment planned for the DAO says seat and transaction rows already replace, so tickets are the odd one out. I could have the callers query first and then choose between insert and the updateAdapter's UPDATE OR ABORT. But a refresh inserts whole rows anyway, so switching the conflict strategy to REPLACE is simpler and matches the other tables.

The change has to be made in two places: the @Insert annotation in TicketDao needs onConflict = OnConflictStrategy.REPLACE, and the SQL in TicketDao_Impl needs to say INSERT OR REPLACE. REPLACE deletes the old row before inserting, so if any table has a foreign key to Ticket with cascade rules, those child rows could be affected; that still needs a look. A test should open a bought ticket and then refresh the list so the same ticket is inserted twice, and check that the second save raises no error and that the stored row holds the newer values.